The reminder check for the permission-denied prompt stores the next due time in a local named as if the interval were always thirty days. The interval actually comes from a configurable day count. The name should describe what the value is, so readers don't assume a fixed thirty days.

The code computes the due time as prompt3LastShownMillis plus millisBetweenDialogs, which is numDays converted to milliseconds. It holds the result in thirtyDaysFromNow, then shows the explanation dialog only when nowMillis is strictly greater than that value. The name matches the thirty-day example in the nearby comment, but not what the code computes, so anyone changing numDays gets a misleading label. I'll rename the local to nextReminderMillis and use it in the comparison. I won't rename the comment instead, because the value is a timestamp for the next reminder, not "from now". It is measured from when the prompt was last shown.

Behaviour must stay identical. The strict greater-than stays, so the reminder still falls due only after the full interval has passed. A test should pin the boundary: no dialog at exactly last-shown plus the interval, and a dialog one millisecond later. Whether the day-to-millisecond multiplication runs in int arithmetic for large day counts still needs a separate look. This fits the same cleanup pass as the other small tidy-ups.